The screenshot host clicks through each main tab once and never returns to the first one. The first tab only asks for its notices again on a revisit, and the pop-up advert follows a seen notice, so that advert is never captured. The walk should revisit the first tab.

Right now AppHost builds MainActivity with Robolectric, takes the TabWidget, and loops from 0 to below getTabCount(). On each pass it clicks the tab, settles for 2000, takes a screen named after the current tab tag, and then looks at the latest dialog. Every tab is visited exactly once. The first tab's notice request probably happens only when that tab is shown again. The pop-up advert comes after a notice has been seen, so the run ends before it can appear and the screens never include it.

The simplest fix is one extra pass. I let the loop run through i equal to getTabCount() and click index i modulo the count, so the last pass lands on tab 0 again. That reuses the same settle, screen and dialog check, so no separate block is needed. The screen name comes from the tag, so the revisit takes the same name as the first visit to tab 0, probably overwriting that earlier screen. That needs a look. I also add a short comment explaining why the loop goes back to the first tab.